The protobuf writer, its value-field context and the root encoder still depend on an external encoder library's interfaces, descriptors and exception type. The encoders the app actually registers use the project's own encoder interfaces, so the two sides no longer agree and the code does not line up. The writer should work entirely against the project's own encoder, descriptor and exception types. The bytes it writes must not change: the same tags, varints, length-prefixed nested messages, skipped zero defaults and errors for fields without a protobuf number. This matters because message payloads must stay identical.

Right now ProtobufWriter implements the library's ObjectEncoderContext. It holds maps of ObjectEncoder and ValueEncoder and builds KEY_DESCRIPTOR and VALUE_DESCRIPTOR through FieldDescriptor.builder(...).withProperty(...). It reads field numbers with getProperty(Protobuf.class) and throws EncodingException when a field has no config. It also carries the whole tail of that interface: string-named add overloads, float and double adds, inline(), and two nested() methods that only throw. FieldContext and ProtobufEncoder are built on the same library types, and ProtobufEncoder.ProtoConfig keeps its own registration maps.

The underlying problem is a type mismatch. The encoders that get registered and called are the project's x8.d (object) and x8.f_2 (value) types. The context they receive is expected to be x8.e_2, and the value context x8.g_2. I want the writer, FieldContext and ProtobufEncoder to speak only those types, with the constructor maps and fallbackEncoder typed to match. I could keep the library interface and wrap it in an adapter. That would keep two parallel APIs alive for no gain, because every call site already goes through the writer.

The context interface appears to have just four entry points, so I keep exactly those: a for objects, b for booleans, c for longs and d for ints. The string-named overloads, float and double adds, inline() and nested() have no counterpart there, so they go. nested() never did anything but throw anyway. FieldContext loses its extra overloads the same way and keeps e for strings and f for booleans. ProtoConfig loses its registration methods and maps.

Descriptors become x8.c_2 built directly from a name and an unmodifiable copy of the annotation map. The protobuf number is then read with field.b.get(Protobuf.class). That works only if the second field of c_2 is that map, which I still want to confirm. The Protobuf annotation type and Collections also need to resolve once the library imports go; I probably need to check both. Exceptions become x8.b_2 with the same message text, and encoder calls become .a(...), with (obj, this) in the writer's object-encoder calls. In encodeObject, the local holding the value-encoder lookup has to agree with the map's element type, x8.f_2, so I need to check that it does.

Behaviour has to stay byte-for-byte the same, so the edge cases need care. The long path still writes nothing for zero without looking at the annotation, which means a missing config throws only for nonzero values. Varint tags still shift the field number left by three, so field 3 gives tag byte 0x18. encodeNested still runs the encoder twice, first into a byte counter and then for real, so both passes must call the same method and produce identical output. Map entries still use field numbers 1 and 2 for key and value. FieldContext must still reject a second value, and ProtobufEncoder must still throw before writing anything when no root encoder is registered.

The other changed spots follow the same pattern. StringPair and DispatchTask move to project types, and further files probably need the same treatment. Tests should pin down a few things: exact bytes for int, long, boolean and string fields; zero values being skipped; a nested message with its length prefix; map entries; the thrown x8.b_2 and its message for a field with no number; and the second-value rejection in FieldContext.